Booking, boarding-pass and notification models turn station codes into city names by calling into the payments request manager. That ties local data models to the remote payments layer just to look up a station name. Station-name lookup should be a general utility usable without depending on payments code, while every caller keeps getting the same city names.

Today BasicDetail's getArrivalCity and getDepartureCity return "" when the destination or origin code is null or empty. Otherwise they call PaymentsRequestManager.getStationFromCode. The notification Segment, IndigoBoardingPass.getBackDropImageUrl and IndigoUserBookingRoute make the same call, so all of these Realm models import a remote repository class. The lookup has nothing to do with payments. It only lives there by accident. I am moving it into util.CountryCodes, which already handles country data and is gaining station-to-country and dial-code helpers that use StationDao and Station. A static getStationName there serves every caller without pulling in the payments package.

I am swapping only the call and the import. The empty-code guards in BasicDetail and IndigoUserBookingRoute stay as they are. getStationName must give the same result as getStationFromCode for known codes and behave the same for unknown ones, or city labels and the backdrop image URL will change. I still need to check whether anything else calls getStationFromCode before I remove it. A test should pin known code to name, unknown code, and the empty-origin case returning "".